Subtitle cues from the player pipeline and from sidecar files should both appear on screen, drawn in the subtitle style the user picked. Today nothing in the player UI tests confirms that a cue the player reports as shown actually reaches the overlay as visible text, so a regression in that path could go unnoticed.

In this test class, the player tests use withPlayer, press keys and wait with awaitMain on controller or ExoPlayer state. None of them checks subtitles. My understanding is that both the ExoPlayer cue pipeline and the sidecar path report the cues they show to controller.subtitleCueTracker, and the styled overlay reads from that tracker. So the tracker is the one shared point, and feeding it directly covers both sources. That is easier than preparing real media with embedded text tracks or a sidecar file, and it avoids timing flakiness. I should still confirm that the tracker is reachable from the test and that update accepts a list of media3 Cue.

The test builds a single Cue with Cue.Builder and the text "A styled line", and passes it to update. It then waits up to 5_000 ms for a semantics node with that text, and asserts that the node exists. Because the update may come from a different thread than the recomposition, the wait belongs inside awaitMain before the assertion. This checks only that the text is rendered. Checking the actual style attributes would need more testing hooks. The only new import is Cue.